Pulling down on the main screen's comments tab does not refresh the platform reviews and latest comments. A user only sees platforms the server added later after leaving and reopening the screen. A pull on the tab should fetch the lists again and show new entries, as pulls already do on other screens. Without it the tab shows stale data.

Today the comments tab fills its platform reviews, latest comments, quick menu and banner once when the tab is opened, and CommentTabTest checks only that first load. The lists sit in a pull-to-refresh container with id refreshLayout, but a pull probably does nothing, or does not reload the data. Issue 25 covers several screens: the comment list, the VIP tab, push orders, the diamond records, and the gift dialog's 送出. For this tab I make the pull run the same loading the tab does on open, so fresh data goes through one path. I do not build a second fetch path.

In the test I first pin that the comments list's enclosing refresh layout is R.id.refreshLayout. That way it is clear which container the pull goes to, and the check does not depend on a guessed view tree. I use the shared support.Views helpers, refreshOf and pull, so the test matches the other issue-25 tests. Then the fake server gains a second platform, "开云娱乐". The test pulls and waits until the platforms adapter reports 2 items. That waits out the asynchronous reload, and it proves the reload re-queries the server rather than showing cached rows. The rest of the test (quick menu click, banner) stays as it is.